The timeline helpers in the event-alerts code have names that hide what they do. The function that turns a minute (or slot) into a horizontal pixel position is called as if it rescaled a value into a range, so anyone reading the bar, outline and anchor-guide drawing code has to look inside it to learn what it returns. Nearby helpers for the alert kind and the hour grid have similar naming problems. I want these helpers to have names that say what they return, with drawing and layout staying exactly the same, so the timeline code can be read at a glance.

The timeline draw block calls EventAlertsKt.scaleToRange(startIndex, endIndex, scale, slot) in four places. It uses it for rangeStart, the left edge of the bar. It uses it again with maxSlot, minus rangeStart, for the width of both the 7dp-rounded fill and the 1.5dp outline. It also uses it for anchorX, which is only computed when an anchor slot exists and exactly one span is shown. In every case the result is an x coordinate in pixels for a minute, with the full start-to-end span stretched across the given width. "scaleToRange" says none of that. Renaming it to minuteToX makes each call read as what it produces.

CalendarHourGrid already has a minuteToX, but it takes a draw scope and a minute, not explicit bounds and a width. If I left it alone, two different functions with the same name would have different argument shapes, and that invites confusion. So I am renaming the grid one to minuteToPixels and updating its callers in TimelineDrawFunction. While I am in these files I am also renaming resolveAlertKind to alertKindOf and moving formatMinutesOfDay to TimeZoneUtils.

None of this should change behaviour. The argument order stays the same and the rest of each call is untouched, so every pixel value should come out the same. The risk is a call site I miss. AlertStripDrawer computes the window box from the same helper for both windowStart and windowWidth, so it has to switch as well, and I need to search the project for any other remaining callers of the old names. A test should feed fixed bounds, a fixed width and a few minutes into the x-mapping helper and assert the same outputs as before the rename, ideally including the start and end bounds. It should also check that the alert kind is still resolved the same way for a SetTime alert.